The station details screen wraps strings in redundant `new String(...)` copies when it builds the chain logo name, the two-line address and the three fuel price values. These copies do nothing useful. They add allocations and clutter, and lint flags them. The wanted outcome is cleaner code that behaves exactly as before, in line with the same cleanup being done across the other activities.

In `stationdetails`, the chain logo name is built by copying `extras.getString("chainLogo")` with `new String(...)` and then stripping the logo path prefix and the .png/.jpg/.gif extensions. The address line copies the concatenation of `stationAddressShort`, a newline and `stationMunicipality`. The three price strings copy the result of `getText().toString()` from the fuel95e10, fuel98e5 and fueldiesel fields. Java strings are immutable, so each copy only allocates a duplicate. I use the source values directly: `getString` and `toString` already return String, and the `replace` chain and the concatenation already produce new strings.

Behaviour stays the same in every case, including the edge cases. If `chainLogo` were missing, `new String(null)` would already throw a NullPointerException, and calling `.replace` on null throws one too, so removing the copy does not change that path. The address concatenation turns a missing key into the text "null", both before and after. Nothing compares these strings by reference, so identity does not matter. A test only needs to confirm that the drawable lookup name, the displayed address text and the `priceUpdateString` contents are unchanged for typical extras and typed prices. The same cleanup runs through InsertFill, mycars and MainActivity in this change.